The cave-fear effects misbehave in several ways. The player tick runs its effects on the server and for other players' entities, not only for the player at this client. After the first run of phantom footsteps, mining or door sounds, later runs play wrongly. After a long wait without a jumpscare, the jumpscare chance goes wrong. The behind-you head rarely or never lands on the wall ahead. The tight-space check reads the vertical range wrongly. Effects should run only for the local player, sounds should play for that player, and each scare should behave the same every time.

The tick injection tests `(Object) this instanceof class_1657 player`, and the comment already admits this always succeeds, so every instance runs the body. That includes the server copy of the player and other players' entities on a client. Sounds, FOV changes and jumpscare rolls therefore run for entities that should not have them. I am adding `player.method_7340()` to that same condition so the body runs only for the player that this client plays as. Keeping it in the one `if` also skips the delay counters for those entities, just as the existing "skips everything below" note says the light branch does. Once the code runs only on the client, the `method_43128` calls in the step, mining and door helpers need `player` as the first argument, not `null`. That argument probably decides who hears the sound on the client, so with `null` the client would likely stay silent.

The three random event starters set `maxStepsPlayed`, `blocksToBreak` and `maxDoorsPlayed` but never reset the running counts. After the first run, `stepsPlayed`, `blocksBroken` and `doorsPlayed` probably still sit at or past the old maximum, so a new run ends at once or is cut short. Each starter should zero its own counter next to the new limits. This is simpler than resetting at the end of a run, because the starter is the one place that always runs before a new sequence.

The jumpscare odds subtract `timeSinceLastJumpscare * timeSinceLastJumpscare / 1.24416E9F`, and the poor man's branch divides by `3.1104E8F`. The multiply happens in int before the float division, so for a large enough wait it overflows. The term can then turn negative and the chance falls instead of rising. Casting the first operand to float moves the whole expression into float. I am not changing the constants, because the growth curve they set is intended.

Both ray casts build their end point with `method_1021(Double.POSITIVE_INFINITY)`. That gives an infinite or NaN end vector, so the block raycast probably cannot return a usable `field_1332` hit, and the head is never placed. I am capping the reach at 64 blocks, which covers a mineshaft corridor and keeps the raycast bounded. The server-side spawn check elsewhere allows a head up to a bit past that reach, so the two limits must stay in step.

In the space check, both `inYrange` conditions close their parentheses in the wrong place. The fourth argument becomes `player.method_20448() && inYrange(...)`, so the second range check is folded into the crouch flag instead of being combined with the first. I am moving the parentheses so each call gets `player.method_20448()` alone and the two results are joined with `&&`. This applies to the crouched branch and to the range-1/2 branch that returns 1. The later branches already look right, but the remaining `inYrange` uses need a look.

Tests should pin down four things. A plain `class_1657` ticked in a server world for a while must leave `sounds` empty. The existing tunnel test must still see stone steps and the other sound. A player whose `timeSinceLastJumpscare` is forced to a large value each tick must soon get a `HeadJumpscare` well down the tunnel. That shows the overflow no longer suppresses the roll and the bounded ray reaches the far wall. It would also help to check that a second step run plays its full count.